The adapter crashes whenever a subject in the list has no name. When such an item is toggled, either by tapping its checkbox or through the programmatic toggle path, the check for the "全部" (all) entry throws a null pointer exception. Subjects with a missing name should just be treated as ordinary, non-"全部" entries so that selection keeps working without crashing.

In four places the adapter asks whether `subjectListOne.get(position or pos).getName()` equals "全部": in the uncheck and check branches of the click handler, and in the same two branches of the method that toggles by `pos`. Each calls `equals` on the name itself, so a null name throws before either branch can run. Nothing in these lines guarantees that `getName()` is non-null, since the data probably comes from outside the adapter. The simplest fix is to turn the comparison around and call `"全部".equals(...)`. A null name then gives false and the item takes the ordinary path, which is the behavior I want. I prefer this to adding separate null guards or using `Objects.equals`, because it keeps each condition on one line and needs nothing new. The toggling logic itself stays the same, including the existing difference in how `count` is handled between the two paths.

All four call sites need the same change, or the crash just moves to a different path. Only a null name behaves differently afterward. A test should pin down that toggling on and off an item whose name is null, through both the click path and the `pos` path, does not throw and flips that item's flag. It should also check that the real "全部" item still sets or clears every flag.